The report entry class is hard to read and easy to misuse. The public `pay` method names its eight arguments transId, amount, currencyType and so on. Those names do not match what callers actually pass or what PayBean stores, which is content type, product name, order id, count, payment channel, currency, success flag and amount. Module dispatch relies on opaque numeric hash checks, and a few ReYun helpers use misleading or inconsistent parameter names. Please make the code say what it does, with no change in behaviour: the same modules must receive the same events with the same values.

Today `pay` takes eight parameters named transId, amount, currencyType, count, currencyName, paymentType, isError and payCount. It passes them positionally into `reyunPay` and `juliangPay`, which build a PayBean and reflectively call `pay` on the ReYun or Juliang util class. PayBean's own documentation gives the real meaning of each position: content type, product name, order id, count, payment channel, currency, success, and amount in whole units. It also carries a note saying that this class names those same positions differently. So the values arrive in the right order, and only the names are wrong. That is a trap: "isError" sits where the bean expects success, which is the opposite meaning, and "amount" sits where the product name goes. Anyone editing a caller from these names would pass the wrong values.

I will rename the parameters of `pay`, `reyunPay` and `juliangPay` to contentType, contentName, contentId, contentNumber, paymentChannel, currency, success and currencyAmount. The types and positions stay the same, so the signatures are unchanged from a caller's point of view and the PayBean construction receives identical arguments. Once the names agree, the explanatory note in PayBean's doc is no longer needed and can go. I am not reordering anything: the order is what callers already rely on.

The dispatch in `roleLevelUp` and `pay` compares `moduleName.hashCode()` against numeric constants before calling `equals`. Because every branch also requires `equals` on the exact literal, `equals` is what actually decides. The hash is only a pre-check, and the doc comments even spell out that a colliding name still falls through to -1. Plain `equals` chains express the same thing. In `pay` I will test "platform_reyun" first and then "platform_juliang", keeping the same `i` values, 0 and 1, so the switch is untouched. The order of the two tests doesn't matter because the names are distinct. A null entry in the module list would throw on `equals` just as it threw on `hashCode`, so that behaviour stays the same. The one thing I am relying on is that each constant is the hash of its literal. If it were not, the old branch could never have fired, so a test should confirm that "platform_juliang" and "platform_reyun" still route. I could have kept the switch-on-string shape by switching directly on `moduleName`, but the existing `i` plus switch structure is shared with the other dispatchers in the class. Keeping it limits the edit.

There are smaller tidy-ups alongside. `getJLChannel` can return the reflective result directly instead of through a local. `reyunRoleCreate` calls its argument roleName, and `reyunRoleLogin` uses an `m`-prefixed member-style name. I'll call both roleId. For create, that matches what I believe the caller passes, but I still need to look at the caller to be sure the value really is an id before settling on the name. In the ModoSdk class, `setConfiguration` can construct the entry and set the configuration in one expression, which behaves the same.

Nothing outside these files should need to change. The public `pay` signature keeps its types and arity, and Java callers don't bind by parameter name. The reflective targets, method names and Class arrays are untouched. I should still check for any reflective or JNI caller of `pay` that might depend on it, although parameter names aren't visible at runtime anyway.

For tests, I want a check that `pay` with a module list containing both names sends one PayBean to each target. Each bean's fields should equal the eight arguments in order, with success carried through unchanged rather than inverted. Unknown module names, including ones that differ only slightly from the literals, should trigger nothing. `roleLevelUp` should reach only the Juliang target. That means stubbing `invokeMethod`, or whatever seam the reflection goes through, so the calls can be observed.